Three test classes (MainActivityTest, FilesActivityTest, RenderShareTest) each keep a private copy of the same tap helper. The copies have drifted: they use different coordinates and event times. I want one shared tap that every test uses, so touch simulation stays consistent and is maintained in one place.

Right now MainActivityTest has a private tap(View) that sends ACTION_DOWN at (1,1) with time 0, then ACTION_UP at (1,1) with time 10. FilesActivityTest sends both events at (0,0). RenderShareTest sends them at (5,5). The differences look accidental rather than meaningful. The coordinates should all fall inside the view's bounds. The larger risk is that a fix to one copy never reaches the others. TestSupport already holds shared statics such as waitFor and stopServer, so a public static tap belongs there, and each test can use it through a static import.

The shared version sends down and up at (1,1), both with time 0. That changes MainActivityTest's up time from 10 to 0 and moves the other two classes' coordinates. Views that check long presses or touch slop could probably react differently, so any test that relies on tap needs a look. Each class then drops its private tap and its now unused MotionEvent import. TestSupport gains the MotionEvent and View imports. Passing the existing tap-driven tests unchanged is the check.